The request lambdas in app.network check the resumed coroutine result through a project-local helper in app.net instead of the Kotlin standard library's own check. I want them to rely on the standard behaviour directly, so the project stops depending on a duplicate of it.

Right now each request class, LoseVerifyPhoneRequest among them, starts invokeSuspend by calling ResultUtils.throwOnFailure(value) from app.net. Only after that does it create the Retrofit service proxy and, where the call takes a body, build the body through client.bodyFactory. The helper probably mirrors kotlin.ResultKt.throwOnFailure. Keeping a project copy means a second implementation that could drift from what the coroutine machinery expects of a failed resumption value.

The fix is to call ResultKt.throwOnFailure and import kotlin.ResultKt in place of app.net.ResultUtils. Ordering should stay as it is, with the check first, so a failure still stops the run before any proxy or body exists. The same swap applies to the other request classes (UploadAdjustRequest, ChangePhoneRequest, BankApi callers and so on), and to further files too. After that I still need to check whether anything else uses ResultUtils before removing it. A test should resume one lambda with a failure value and confirm it throws before client.retrofit.create is reached. Resuming it with a normal value should still go on to the request.